The 收藏 screen only shows its title, and the detail screen has no way to collect a title. Users want to add a title to their collection, or remove it, from its detail page, and to see collected titles listed newest first, so they can reopen them.

Right now VodCollectDao only carries an insert, backed by the EntityInsertAdapter, so the vodCollect table can be written but never read or cleared. To serve both screens I need three Room methods. The first looks up one row by sourceKey and vodId; the detail screen uses it to tell whether the current title is collected and to find the row it toggles off. The second returns every row ordered by updateTime descending, so the 收藏 grid shows the newest first. The third is a @Delete that removes a row. I keep these as abstract Room methods next to the hand-written insert rather than routing everything through the adapter, since Room generates queries and deletes directly.

DetailActivity then needs a 收藏 control that toggles between insert and delete and updates its label. CollectActivity should reload the list in onResume, so a change made on the detail screen shows when the user returns. A test should collect a title, check that it appears on the 收藏 screen, uncollect it, and check that it disappears.